When a user renames a message receive tag, the success handler updates whichever row index was recorded at edit time. If the list changes before the server responds, for example after a deletion, the wrong row gets overwritten. The edited tag's own row should be the one updated.

Today the click handler stores the adapter position in alterPos before calling vm.alterTag. The alterTagData observer then calls adapter.setData(alterPos, it) once the response succeeds. A position is only a snapshot. If a tag is removed (there is a delete child click on ivDeleteMessageTag) or the list is reloaded while the request is in flight, that index can point at a different tag, or past the end of the list. The result is that the wrong tag's text gets replaced. I could try to clear or shift alterPos in every place that mutates the list, but that is fragile.

I will keep a reference to the tag item itself in a new field, taken from getItem(position) at click time. On success I will recompute alterPos with adapter.data.indexOf on that reference, falling back to -1. The existing alterPos >= 0 guard then skips the update when the tag is gone. indexOf depends on equality. If MessageReceiveTag is a data class, an identical copy could match, which is probably harmless. If the list is replaced with new objects after a refresh, the lookup fails and nothing updates, which is acceptable. A test should delete an earlier row before the response arrives and check that the edited tag itself is updated. It should also check that nothing changes if the edited tag was deleted.